The option row in the product detail option list isn't wired into the app. Its view fields carry no layout ids, so the chip, image, name and arrow never bind. Its thumbnail loading depends on image-loading types from outside the app rather than the app's own Glide setup. The row holder that wraps it and the product adapter also call it by names that don't line up. Option rows should bind to the real layout and load thumbnails and colour-chip images through the app's image stack, with the usual no-image fallback, so the option list renders correctly.

Right now the holder declares four @BindView fields with no ids, so ButterKnife has nothing to resolve against the layout. I'll point them at R.id.chip, R.id.image, R.id.name and R.id.arrow. bindImage takes a LifecycleScope and loads into an ImageTarget from an imaging package, and it chains a bare configure() before into(). Those aren't the loading types the rest of the product detail code uses. The wrapping OptionItemViewHolder already imports the app's glide package. I'll switch the parameter to ImageRequestManager and the target to DrawableImageViewTarget. I'll replace configure() with applyNoImage01(), which probably applies the app's standard no-image placeholder, so a failed or slow load still shows something sensible.

The branching logic stays as it is. When prdImgUseYn equals "Y", ignoring case, the chip is hidden and the product image is loaded. The URL is the base url plus prdImgFilePathNm plus prdImgNm plus "/dims/resize/100x100". Otherwise both views are hidden first so a recycled row doesn't keep an earlier option's visual. Then the clrcp image is loaded if clrcpImgNm is non-empty, or prdOptVal is tried as a colour. A null flag still falls through to the else branch. Both load calls need the same treatment so the two image paths behave alike.

Callers have to agree with this. OptionItemViewHolder.setOption should take a PrdChocOptItem and an ImageRequestManager and call bindImage. Its newInstance builds the inner holder, and the adapter should call setOption and newInstance. I still need to check that the holder's factory method matches what OptionItemViewHolder calls. A test should pin down four things. The views bind by id. The "Y" path shows the image and hides the chip, with the exact resize URL. The colour-chip path uses the clrcp path and name. A reused row never shows both views.